The request base class is hard to read in a few spots. The constructor takes a cryptic `sec` argument. The Honeycomb version check is written as a bare `11`. Exceptions rethrown after a failed download sit in a one-letter variable. The background task reaches its fields through an outer-class qualifier it doesn't need. I'd like these cleaned up so the code reads clearly, with no change to behaviour for callers or for the network call itself.

Right now `TemplateRequest` stores its security flag from a constructor argument named `sec`. It picks `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`. When `dl.get()` returns null, it unwraps the downloader's exception through a variable called `x`: an `IOException` or `JSONException` is rethrown as is, and anything else is wrapped in a `RuntimeException`. The inner `Downloader.doInBackground` calls `APIEngine.getInstance().apiCall` with `TemplateRequest.this.param` and `TemplateRequest.this.value`, but it already reads `useSecurity` unqualified.

This is purely a readability pass. I'll rename the constructor parameter to `useSecurity` and assign it with `this.useSecurity`. `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch condition is identical. `x` becomes `exception`. I'll drop the outer-class qualifier on `param` and `value` so the call matches how `useSecurity` is already accessed. The one thing to check is that `Downloader` has no fields or parameters named `param` or `value` of its own. Its `doInBackground` parameter is `params`, so the unqualified names should still resolve to the outer fields. Subclasses pass the flag positionally, so renaming the parameter doesn't touch them. There's no behaviour to pin down with a new test; the existing request paths, including the IOException and JSONException rethrow, should just keep passing.